The home section currently renders the user screen where the home screen belongs. Both of its branches call `MovieScreens.UserScreen` with the home view model, streaming view model, navigator, settings and accent colour. Users land on the wrong page. The home section should show the actual home screen.

In `HomeSectionContent`, two switch branches cast the composer, compute `changed` via `c1.t_2.K(1)`, and then call `MovieScreens.UserScreen` with the same arguments as everything else on the home route. `HomeScreenContent` already calls `MovieScreens.HomeScreen` with that argument list. That suggests the two branches are simply pointing at the wrong composable, so the fix is to call `HomeScreen` in both. The signature matches, so nothing else in this class has to move.

The continue-watching row now takes its navigator from `homeViewModel.navController`, and that field is set in `HomeScreenContent` before the screen composes. If these branches also render the home screen, I need to check whether they should set the navigator too. Otherwise the continue-watching row could hold a stale or null navigator. A test should confirm that both branches produce the home screen and that its title rows navigate correctly.